Our adapters register their item layouts with bare integers such as 6, 1, 10 and 25. These have to match the type numbers the entities carry, but nothing ties the two together. We want each adapter to refer to a named, shared item type so mismatches are easier to spot.

Today SendGoodsCurrentTaskAdapter calls addItemType(6, R.layout.item_sendgoodscurrenttask), and the other adapters do the same with their own literals. Code that builds MultipleItemEntity instances probably sets the matching number by hand. If the two sides drift apart, no compiler error appears, and the row probably just fails to bind to the right layout. Comments like "View type 25 is bound to this layout" show the numbers need explaining.

I'll use the named constants in ItemType from the recycle package. For this adapter that is ItemType.SEND_TASKLIST, and the others get SCAN, NO_CHOOSE, SENG_TEMPORARY_STORAGE and so on. I could add a local constant in each adapter instead, but that would not give a single shared source for the entity side. Each constant must keep the old numeric value, or existing entities stop matching. The checkbox child-click registration for R.id.cb stays. Code that builds entities with raw numbers still needs a look. A test should check that SEND_TASKLIST equals 6 and that a type-6 entity still inflates item_sendgoodscurrenttask.